The retry transformer for insurance order status still imports from the `xz` package and picks schedulers through `r00.a_2.c` and `yz.a_2.a()`. These names are unclear and tie the code to unreadable aliases. It should use the standard RxJava types and schedulers directly, so readers can see which threads it runs on.

Today `RetryWhenPendingTransformer` implements `ObservableTransformer<Any, Any>` from `xz`. Its upstream goes through a flatMap with `TransformMapper` and a `retryWhen` with `MultiMapper`. It then subscribes on `r00.a_2.c` and observes on `yz.a_2.a()`. Neither name says what thread it means. Sibling code being updated alongside, such as `SphereTopupRetryTransformer`, has a comment saying that exact pairing is IO for the network work and the main thread for results. So I am replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and switching the imports to `io.reactivex.Observable` and `io.reactivex.ObservableTransformer`.

The flatMap and retryWhen pieces stay as they are, so the retry behaviour should not move. I still need to check that this class overrides the method under the name RxJava's interface expects. The Sphere transformer needed `a` renamed to `apply`. `InsuranceBuyViewModel` and the other files get the same main-thread scheduler swap. A test should assert that emissions arrive on the main scheduler and that a pending status still triggers a resubscribe.